On the TV player, the controls overlaid on the video include a settings action, but nothing verifies that choosing it actually brings up the playback settings over the video and moves the controls into their playback-settings state. Without that check the behaviour can quietly break. A test should cover it: playing a channel as a signed-in viewer, choosing the settings action should show the playback settings panel and leave the controls in the playback-settings state.

The activity tests in TvPlayerActivityTest already sign a viewer in and start SPORT2 through playSport2, and they assert on requests and adapters. None of them exercises the controls. The controls live in a private field, videoPlayer, which is a PlaybackControlsGlue, and that glue has a private settingsAction. As far as I can tell, the activity creates the glue only after the player is prepared. So right after playSport2 returns, the field may still be null.

I'll read videoPlayer through ReflectionHelpers and poll for it. Each round idles the main looper and sleeps briefly, up to a bounded number of attempts, and the loop stops as soon as the field is set. I'm choosing reflection over a test-only accessor on the activity because no production code should change for this test. Once the glue exists, I call onActionClicked with the glue's own settingsAction, so the real click path runs instead of a shortcut into the fragment code. Then I idle the looper once more so the fragment transaction and the LiveData update both settle.

The test should pin two things. First, the fragment in the playback_settings container is a PlaybackSettingsFragment. Second, the activity-scoped PlayerControlsViewModel reports STATE_PLAYBACK_SETTINGS, which confirms the UI and the state agree. I also need to import PlaybackControlsGlue. If the glue never appears within the polling bound, the test fails on a null dereference, which is acceptable as a failure signal.